The image view that shows a post's attached picture is called `imageProblem` in the post adapters and the comment screen. That name looks left over from an earlier "problem report" feature. Today it shows the picture of any post, including leader messages, profile posts and user posts. The misleading name makes the code harder to read and invites confusion when adding features around post images. The field should get a name that says what it holds, and the name should be the same across the adapters and the comment panel. Behaviour must not change at all.

In UserAllPostAdapter, the ViewHolder binds `R.id.image_view` to a field named `imageProblem`. When the record has a real image path, onBindViewHolder makes that view visible and loads the path into it with Picasso. When there is none, it points Picasso at a dummy URL with the default drawable and hides the view. A click listener on the same field opens the image. ProfileDetailsAdapter and CommentPanel repeat this pattern under the same name, and LeaderMessageAdapter does the same except that it loads a null path instead of the dummy URL. The view always shows a post's image, so `imageProblem` is plain misnaming. I am renaming it to `postImage` everywhere.

This is a pure identifier rename. I am deliberately not touching the layout id `image_view`. Renaming that id would spread into the XML layouts and every `findViewById` call, which is a wider and riskier change than the readability gain needs. I am also leaving the odd dummy-URL Picasso load and the swallowed exceptions as they are. They are separate concerns, and mixing them in would hide the intent of a rename. The field is package-private inside MyHolder, so any reference from outside the adapter classes would break the build. Compilation will catch a missed reference, but I still need to search the whole project for `imageProblem`, since other adapters probably share the pattern.

There is no new logic to test. The things to confirm are that the project compiles with no remaining `imageProblem` references, and that a post with an image shows it while a post without one hides the view. Tapping the image should still open the popup in each adapter and in CommentPanel. Existing UI tests, if any, should pass unchanged.